Sharing a tone fails badly when the copy to external storage can't be made. The app still goes on to offer a file that was never fully written, and it leaves open whatever streams it had opened. The progress percentage also comes out wrong for tones shorter than one second. Instead it runs into a zero divisor and can report an absurd value. A failed copy should share nothing and leave no open streams, and a sub-second duration should give 0.

The share handlers in the home and ringtone-set screens copy a raw resource into a file through inputStream and outputStream. When that copy throws FileNotFoundException or IOException, the catch branches only print the stack trace and then fall through to building the share intent. That offers a partial or missing file, and neither stream gets closed. The Throwable branch already closes both streams inline, but each close sits in its own try, and one of the two may still be null when the open fails. I don't want to copy that pattern again into four more catch blocks across two activities, so I'm adding a small shared helper to this utility class. It takes varargs Closeables, skips nulls, and prints a failing close instead of throwing. Each IOException branch calls it and then breaks out of the share case.

Separately, computePercent truncates both values to whole seconds and divides them. A duration under 1000 ms gives a zero divisor, and intValue then turns the result into Integer.MAX_VALUE or 0. I'm guarding durationSec == 0 to return 0 and updating the javadoc to match. A test should pin down three things. With the Android/data folder missing, tapping share should offer no chooser. Once the folder exists, the share should go through. A sub-second duration should yield 0.